Encoded string constants are resolved through several differently named helpers: Strings.lookup, Strings.decode, Strings.get and Strings.unpack. Every call site should go through one consistent decoding entry point. That makes the code easier to read, search and maintain, and keeps behaviour uniform.

Right now ResultConverter.resolve builds a VariantLocation from two encoded literals, and it passes each one through Strings.lookup. Elsewhere the same kind of literal, always ending in the same suffix, goes through Strings.lookup, Strings.decode, Strings.get or Strings.unpack depending on the class. Having four names for what is probably one operation makes call sites inconsistent, and any change to decoding has to track several entry points. I am moving every site to a single StringDecoder.decode. I am not picking one of the existing Strings methods and keeping it, because a dedicated name states the purpose plainly. The encoded literals themselves stay exactly as they are, and only the call changes.

I still need to check that the four old methods really produced identical results. If one of them cached or behaved differently, the switch would change output. The other files need the same edit. Once no callers remain, the old Strings helpers can probably go. A test should pin down that each migrated literal decodes to the same string as before, for example the two arguments passed to VariantLocation.